ChatPollQnaBinding still uses opaque internal calls to link and refresh its included header and content bindings: it writes a field named p and calls t(). It also clears tags on relBottomLoader and relEmptyScreen, which look like the wrong views for this layout. The class should link and refresh its included bindings through the standard data-binding API, and it should clear the tags on its own footer views. Without this it does not line up with the other binding classes being migrated, and it is hard to read or maintain.

Right now the constructor links headerBinding and contentBinding to this binding by writing this into their p field. The execute pass forwards to each of them through t(). Those names are unclear and tie the class to internals. The sibling bindings, such as SessionDetailBinding and LoungeBinding, now use setContainedBinding and executeBindingsOn instead, so I'll match them. The null checks around the linking stay as they are. The execute pass calls the two included bindings without a null check, and I'm leaving that as it is. The constructor also clears tags on relBottomLoader and relEmptyScreen. The comment says the root and two containers carried tags only for mapBindings. Here the containers are the footer views, so I'll clear footerLayout and footerRow instead. Whether those two fields come from the superclass still needs a look.

This binding has no variables and observes no fields. I'll add setVariable and onFieldChange overrides that both return false, so it meets the ViewDataBinding contract. A test should check three things. After construction, both included bindings report this binding as their container. Executing bindings clears pending work in both included bindings. setVariable returns false for any id.